The small self-check in SemanticTokenPipe's main method runs the separator-and-value pattern against whole inputs like "phone=123" and "phone : 123". Those inputs start with a key, so the check does not exercise what it means to. It should confirm that a full key-separator-value string matches, with group 1 giving the key and group 2 the value.

Right now main asserts that pattern_sepTextValue fully matches each test string, then prints group 1 and group 2. That pattern probably covers only the separator and the value, not the leading key. So with assertions enabled the check fails on "phone=123", and without them m.group(1) throws IllegalStateException because the match failed. I'll compile a local pattern from key + sepTextValue with Pattern.UNICODE_CHARACTER_CLASS. I'm keeping it inside main rather than changing pattern_sepTextValue because that field is probably used by the pipe itself, and redefining it would change real tokenizing behaviour just to fix a demo.

Some things still need a look. Group 1 is the key only if key has exactly one capturing group and sepTextValue has no capturing group before the value. The flag should match how the class compiles its other patterns. The " : " case depends on sepTextValue allowing whitespace around the colon. A test should pin down that both sample strings match in full, with group 1 equal to "phone" and group 2 equal to "123".